Activity-level managers (every BaseActivity, such as the login controller) never hear API responses unless they sent the request themselves. They need to react to every API response, whichever screen made the call, and they must stop receiving responses once destroyed.

BaseActivity implements ResponseListener, yet its constructor registers it only with INSTANCES and EventBus.handlers, and the destroy path unregisters only from those two. Nothing adds it to the ApiManager's listener collection, so its response callbacks fire only for requests that route back to it directly. The application class is getting the same kind of global registration on the ApiManager instance. Mirroring that here, through ApiManager.Companion.getInstance(BaseApp.appContext), is more direct than forwarding responses over EventBus, which the class already uses for another purpose.

I register in the constructor next to the other registrations, before onInit(). I unregister inside the destroyed block next to the EventBus removal, so the ApiManager does not keep a dead manager alive and keep calling it. BaseApp.appContext must already be set when any BaseActivity is constructed; that still needs a check. A test should show that a response to a request sent elsewhere reaches a live BaseActivity, and no longer reaches one after destroy.